The card-number check in the card input validator uses its own separate helper, while the card form state has its own notion of whether a card number is correct. The two can drift apart, and the form and the validator could then disagree about the same number. The validator should take its answer from the card form state. It also has to keep compiling against the current CardSetting and InputCardField APIs. Its repository and image service should be reachable as plain fields from Java callers.

Today CardInputValidator only checks numbers that are 16 or 19 digits long. For those it calls LuhnChecker.isValid on the raw number. When the check fails, it emits BankSelected with the input fields from the last card setting, followed by CardNumberIncorrect. A second branch returns CardNotSupportedInternally when a non-null card setting is not internal. That branch reads isInternal as a property. getInputFields calls InputCardField.get directly. The repo and imageService constructor parameters are private.

I want one rule for card-number correctness, so I'll build a CardFormState from just the card number and ask it whether the number is correct. I'm not keeping a second copy of the checksum logic. The existing 16-or-19 length guard stays, so the state's check only runs where LuhnChecker ran before. I still need to confirm three things in the project. CardFormState must have defaults for every other constructor parameter. Its check must give the same verdict as the old helper for numbers of those lengths. And LuhnChecker probably has no other callers once this import goes. isInternal becomes a method call on CardSetting. I'll reach the companion explicitly when I call get. Marking repo and imageService with @JvmField lets Java code read them directly, with no getters.

A test should pin down three cases. A 16-digit and a 19-digit number that fail the check should still emit BankSelected and then CardNumberIncorrect. Numbers that pass should fall through to the same-bank and internal-support branches. A card setting that is not internal should still yield CardNotSupportedInternally.